The software-update step is wired to the wrong collaborators. It takes its context from the service context, builds its progress panel with the customer service's view builder, and uses the account service to create the download channel. In the progress dialog, the update text it sets as the description is then overwritten by the task's label. The update should use the application context, the progress panel's own view builder and the signing service. The dialog should show the update text as its description and the label as its name. Progress should be visible while the download runs.

Right now the constructor passes contextHolder.getServiceContext() both to the super constructor and into the local appContext. The download queue, event queue and dispatcher ticket all come from that appContext. progressModel comes from getCustomerService().getViewBuilder(), and channelFactory comes from getAccountService(). Those are the holder's customer and account services, which have nothing to do with showing download progress or signing the request. I am switching to getApplicationContext() in both places. progressModel will come from getFactoryProvider().getTpbFactory(), which supplies the progress panel's view builder, and channelFactory will be getSigningService(). The Validate checks on the other arguments stay as they are.

In the run path, the dialog gets setDescription(FormattedMessage.of("txt.zentaTixEbankingUpdate")) and then a second setDescription(this.getLabel()). The second call replaces the update text. The label belongs in the dialog's name, so that call becomes setName and the description keeps the message.

The ticket that keeps the dialog visible during the request is made with createTicket(...) and start() on a DownloadTicket. I am moving to createRelease(...), which returns a Releasable, and calling show() on it. The order stays the same: the dialog is shown first, then the ticket, then the URL is built and the request is sent. The call here currently passes a second argument, null, that AppStarter's constructor does not take. I am dropping that argument and making its constructor package-visible so it can be built here.

AppStarter has to change alongside this. It pushes progress values to the monitor through updateFrom. It checks the current request with getEnabled() before running the staged launcher. On abort, on error code 0 and on any other failure, it calls exit() on the context listener instead of onReady(). Other callers of AppStarter's constructor probably need a look as well.

A test should check four things. The dialog's description is the update message and its name is the label. The progress view and the channel factory come from the factory provider and the signing service. The ticket is shown before the request is sent. Each onError branch ends with exit() on the listener.